The liker avatar row in the image feed is unreliable. On posts with more than three likes, the avatar row can stay hidden when a reused row was previously hidden. In one of the feed branches, the third avatar never appears even though the third liker is looked up. On posts with exactly two likes, only the second liker's picture loads, so the first slot is empty or shows a stale picture from another post. Posts with many likes should show the row with three avatars, and two-like posts should show both likers' pictures.

The adapter binds the "liked by" row in several near-identical branches, keyed on the size of the `likedby` list. Each branch for more than three likers sets `c2` visible, all but one also set `c3` visible, and each starts background `ParseUser` queries for indexes 0, 1 and 2. None of these branches touches `cccccccc`, which appears to be the container that holds the avatar views. The name is unclear. If that container was hidden while the holder was bound to a post with fewer or no likes, which is probably what another branch does, it stays hidden when the holder is recycled for a heavily liked post. The avatars then load into views the user cannot see.

The branch near the middle of the file is worse. It sets `c3` to `GONE` twice, once at the top and again just before the third-liker query. That query still runs and Glide still loads into `c3`, so the work happens and nothing is shown. This looks like a copy of the two-liker layout pasted into the many-liker case. The other more-than-three branches in this file already use `View.VISIBLE` for `c3`. So the fix here is to make both assignments match, not to drop the third query. Dropping the query would leave three-plus posts showing only two faces, which disagrees with every other branch.

In the `case 2` path that reads from `lParseObject`, only index 1 is queried, into `c2`, and `c3` is hidden. Nothing writes `c1`, so it keeps whatever bitmap it had from the holder's last use. I'll add a query for index 0 that loads into `c1` the same way as the others. The existing comment says only the second avatar is fetched, so I'll reword it to say both the first and second go into `c1` and `c2`.

The new callback must not write into a holder that has since been rebound. It returns early if `itemView.getTag()` is no longer `xxparseObject`, and it ignores errors or a null result. The query reads `lParseObject`, though, so I still need to confirm that the tag for this branch is really `xxparseObject`. If it isn't, the guard would drop every result. `objects.get(0)` also assumes a non-empty list. An empty result from a renamed or deleted user would throw, and that should probably be guarded as well. The many-liker path still queries only indexes 0–2; the comment about ten likers leaving seven without an avatar stays accurate, and that is intended.

For the fix itself, I'll add `cccccccc.setVisibility(View.VISIBLE)` at the top of every more-than-three branch in this file, so each one makes the row visible regardless of its earlier state. The same copied branches exist in the other feed and pin adapters, and the video adapter has its own avatars layout. They need the same visibility change, the same `c3` correction, and the same extra first-liker query in their two-liker cases. Otherwise the screens will disagree with each other.

A test should bind a holder to a zero-like post and then rebind it to a post with five likers. It should check that the container, `c1`, `c2` and `c3` are all visible, and that three username queries are issued for indexes 0, 1 and 2. For a two-liker post, it should check that `c1` and `c2` receive the first and second likers' pictures and that `c3` is gone. A third check should cover rebinding the holder to another post before a query returns, and confirm the late result does not overwrite the new post's avatars.